Saving a contact that has no phone numbers from the contact detail screen crashes. With no numbers the phone spinner has nothing selected, yet the save path still looks up a preferred number by the spinner position. A contact without numbers should save its other edits, such as the alias name, normally and keep whatever preferred phone id it already had.

When the fragment saves, it reads the display name source and then looks up `contact.getPhoneNumbers()` using `phoneNumberSpinner.getSelectedItemPosition()` as the index. It stores that number's db id as the preferred phone. For a contact with no numbers the spinner has no selection, so the position is `AdapterView.INVALID_POSITION`. The `get` call then fails, and nothing after it is applied: phone contact name, photo URI and alias name.

The smallest fix is to skip setting the preferred id when the position is invalid. That leaves the existing `preferredPhoneId` untouched, which fits "nothing selected" better than clearing it. I keep the existing comment noting that the index assumes the list has not been reordered or shrunk since `buildPhoneSpinner` ran. That assumption stays in place, and I am not changing it here.

The test should build a contact with no numbers, open the detail activity for it, edit the alias or name, press save, and then check that the database holds the new name.